Delivery addresses need to carry the province, city and district codes next to their names, because the server's detail query returns both. The locally stored addresses must still come back with each name in its proper field, and with the codes left empty.

Today this table builds each address from eight values: id, name, phone, post code, province, city, district and address extra, followed by three empty strings. It does this both for the seed row and for every cursor row it reads back. The model's constructor now takes the codes interleaved with the names: provinceCode before province, cityCode before city, and districtCode before district, with addressExtra last. Every parameter is a String, so the old call still compiles. It would silently move the province into provinceCode, the city into province, and so on down the list.

The table stores only the seven columns, not the codes, so I put an empty string in each code slot and keep the names and addressExtra in their matching positions. The cursor index reads stay as they are. I also reword both comments, since the unstored fields are now "the region codes" rather than "the trailing fields".

Other callers of the eleven-argument constructor probably need the same check. A test should write an address, query it back, and assert that getProvince, getCity, getDistrict and getAddressExtra return the stored values, while all three code getters return empty.